On the recharge plan search screen, a second connectivity broadcast makes the operator list show every operator twice, because each fetch adds to the list left by the previous one. It also leaves an earlier progress dialog stuck on screen. Separately, if a fetched page lacks its embedded __NEXT_DATA__ script, the fetch fails instead of simply producing nothing. Each operator should appear once however often the fetch repeats, no progress dialog should stay up after loading, and a page without that script should yield an empty operator, circle or plan-category list rather than an error.

Right now showProgress builds a new Dialog every time and overwrites the progressDialog field. If it runs again while one is showing, the older dialog loses its only reference and later dismiss calls reach only the newest, so the old one stays up. The static operators list is cleared only in onCreate, so a second operator fetch, such as one started by another connectivity broadcast, appends the same operators again. In both fetch tasks, getElementById("__NEXT_DATA__") can return null, and scriptTag.html() then throws on a page that lacks the script.

My fix is to dismiss any existing progressDialog at the top of showProgress before creating the new one. Keeping the single field is simpler than tracking several dialogs. In the operator task I clear operators right before filling it from operatorArray. Clearing at the start of the background call would wipe the list the current adapter holds even when the fetch then fails. Clearing only once the array has been read leaves the list intact on failure. Both fetch tasks return null when scriptTag is null, so the list stays empty. That depends on onPostExecute handling an empty list without trouble, which I still need to check. Operator_RechargePlan parses __NEXT_DATA__ the same way, so it gets the same null guard and its screen ends up with no tabs. The class comment on the static lists also needs updating to describe when operators is cleared.

Tests should send a second connectivity broadcast and wait for the operator adapter to be replaced. Then they should check that the rows read exactly "Airtel", "Jio" and that no shown dialog is still showing. A second test points the stub server at a page without __NEXT_DATA__. It expects the operator adapter to report zero items and the plan pager to report zero pages.